Across the app, view lookups still cast the result of findViewById to a concrete widget type. In ScanResultActivity these casts are written as `findViewById(...) as Button`. The same pattern appears in the Java fragments and activities. These casts are redundant since findViewById became generic, and they clutter the code. Some may also produce warnings or fail to compile against the current SDK. The lookups should use the typed form consistently, with no change in behaviour, so the view-binding code stays clean and builds without complaints.

In ScanResultActivity's setup, the lookups for the scan-again and OK buttons, the order EditText, the two tab TextViews and the two ImageViews each call findViewById without a type argument and then cast with `as`. This probably leaves type inference with nothing to pin down and the cast doing all the work. With the generic findViewById, I can write `findViewById<Button>(...)` and drop the cast. The assigned types stay exactly what they were, so the `!!` dereferences and click-listener wiring that follow are unaffected. vPanelOrderNo and vPanelPhoto are already assigned without a cast. I leave them alone because their declared property types probably let inference work as it is. I use explicit type arguments rather than relying on inference from the property types, because btnScanAgain and btnOk are locals with no declared type and need the argument. Writing all the lookups the same way keeps them uniform.

The same cleanup goes through the other files. In the Java fragments and activities (OrderSearchFragment, PdiFragment, ModifyPasswordActivity), the target variable's type lets the cast simply be removed. In OrderSearchFragment this leaves the ClearEditText import unused, so it goes. In ModifyUserInfoActivity, `(findViewById<View>(...) as X)` becomes `findViewById<X>(...)`. A wrong ID or type would still fail at runtime, just as the cast would. Behaviour does not change, so a build with no new warnings plus a smoke run through each screen is enough of a check.